Native SQL that selects whole entities with the {alias.*} syntax breaks when it goes through the translation of logical names into physical names. Every word is rewritten into lowercase underscore form, and that includes the entity aliases. Hibernate then cannot find the alias it was given, for example a camel-case alias. Queries of this kind, such as the new PEC vaccination dose-record lookups, need to run unchanged, with their entity aliases left as written.

Today nomesFisicos runs PALAVRA over the whole SQL and puts every word into Spring's CamelCaseToUnderscoresNamingStrategy form: underscores before capitals, then lowercase. Only quoted words are exempt. That is correct for table and column names, which Hibernate writes with underscores. When a query uses {registro.*} or {doseEquivalente.*}, though, Hibernate expands the placeholder under the alias it was registered with. Once the translation rewrites every occurrence of that alias, the alias it knows no longer matches the text, and the expansion or the references to it fail.

My fix is to scan the SQL first for the {alias.*} pattern, collect those alias names, and leave any word in that set untouched. I keep the per-word logic in a helper so that the set can be passed in. I do not ask callers to quote the aliases or to supply them. Reading them from the SQL keeps call sites as they are. One edge case: a column or table with the same spelling as an entity alias would also stay unconverted. That is acceptable, since an identifier shared with an entity alias is probably rare. Tests should pin that a camel-case alias in {alias.*} and in alias.campo keeps its case, and that other camel-case columns are still converted.